The OIDC protocol service of each realm still answers 404 for the whole browser side: the authorization endpoint, self-registration, the login-status and third-party-cookies iframes, logout, and the out-of-band page behind the urn:ietf:wg:oauth:2.0:oob redirect URI. Browser-based applications, and the admin console that signs in through its own client, therefore cannot log users in or out. Wire up these endpoints so the browser login flow works end to end. The oob page should show the code for the user to copy, or the error if there is one. CIBA and PAR extensions may keep answering 404 for now.

Right now the browser-facing paths in OIDCLoginProtocolService are stubs. The methods for auth, registrations, login-status-iframe.html, 3p-cookies and logout are all declared to return Object, and each throws NotFoundException. The installedAppUrnCallback GET on oauth/oob does the same. The comment above them says they wait for the browser login, device, CIBA and PAR areas. Token, revocation, userinfo, certs and the CORS preflight are already served. The admin console page now signs in with the security-admin-console client, and OIDCLoginProtocol is gaining authorization-endpoint parameters and redirect-URI verification. So the browser side is the missing piece, and these stubs have to become real sub-resource locators.

I will follow the same pattern the class already uses for the token side: each locator returns a concrete endpoint object built from the session, plus event() where the endpoint records events. AuthorizationEndpoint serves auth. Registrations reuses the same endpoint, switched into registration mode by calling register() on it, rather than keeping a second class with duplicated flow logic. LoginStatusIframeEndpoint and ThirdPartyCookiesIframeEndpoint take only the session, because they serve static-ish pages and record no events. LogoutEndpoint takes the session and event(). Returning the concrete endpoint objects instead of throwing NotFoundException lets JAX-RS resolve the sub-resource methods. The ext/{extension} locator is left as it is, and the comment is reworded so it makes clear that only the CIBA and PAR extensions still 404.

For oauth/oob I choose a small inline HTML page over a themed template. It needs no theme lookup and nothing else here would use one, so that keeps it simple. If code is present, the title is "Success code" and the body is a read-only input with id "code" that holds the code. Otherwise the title is "Error code: " plus the error, and the body is a paragraph with id "error". Every value from the query goes through freemarker's StringUtil.XHTMLEnc before it lands in markup, the title included. When both code and error are missing, String.valueOf keeps the body from failing on null: it prints "null", and the title reads "Error code: null". That is odd but harmless. error_description is accepted but not shown yet. The stable ids kc-page-title, kc-code, code and error let tests and scripts read the page. The response is text/html with charset utf-8.

Other work goes with this. The endpoint classes themselves have to exist under protocol.oidc.endpoints with these constructors and a register() method on AuthorizationEndpoint. Their constructor signatures still need a look once they are written. The redirect-URI and response-mode helpers in OIDCLoginProtocol have to back them, and the admin console and welcome page depend on the flow working.

Tests should pin down the following. GET on auth with a valid client and redirect URI shows a login page instead of 404, and registrations shows the registration form. The two iframes and logout respond instead of returning 404. On oauth/oob, a code shows in the input, an error shows in the error paragraph, and markup characters in either come out escaped. ext paths for CIBA and PAR still give 404.